The screen built from strings[94] shows its message wrongly when the text has a "#" split marker: the first line loses its first character and the second line starts with a stray "#". Keys pressed or released between game frames are sometimes dropped or stay stuck, because the input callbacks and the per-frame key polling touch the same key masks at once. The loaders also leave their resource streams open after reading. The message should split cleanly at "#", input should be dependable, and resource streams should be released once loading finishes.

In the screen that draws strings[94], the code looks for a "#" and, if it finds one past position 0, draws two lines. The first line is taken with substring(1, indexOf("#")), which drops the first character. The second line starts at indexOf("#") itself, so the marker is printed. The bounds should be 0 up to the marker, and from the marker plus one to the end. The condition indexOf("#") > 0 stays as it is, so a string that begins with "#" still goes to the single-line branch that appends selectedRow + 1.

Input is the subtler problem. keyPressed, keyRepeated and keyReleased run on the platform's event thread and OR bits into the static pressedKeys and releasedKeys. pollKeys runs on the game loop. It reads those masks, folds them into heldKeys along with pendingKeys, and probably clears them further down. That is an unguarded read-modify-write across two threads. A press that lands between pollKeys reading pressedKeys and clearing it is lost. A lost release leaves a key held. keyTyped has the same exposure.

I will make the three callbacks and pollKeys synchronized so they exclude each other. They all lock the canvas instance, which works as long as there is one MainCanvas. The fields are static, so a second canvas would not be covered, and that is worth confirming. I prefer a plain lock to volatile fields or atomic swaps. The work in each method is a few bit operations, so contention is trivial, and one lock keeps the whole pollKeys update consistent rather than each field on its own. pollKeys must not call out to anything that waits on the event thread while it holds the lock. I still need to check the rest of its body for that.

For resources, several loaders read from a data stream and then drop the reference without closing it. That matters on handsets with few file handles and repeated level loads. I will close dis right after the last read in the two table loaders. I will also close resData in the final branch of the sprite loading step before nulling it, and in the level-finish branch before loadUi and Game.startLevel. In the raw byte reader I will close is after the copy loop, inside the existing try. The ordering matters in each place: nothing may read a stream after it is closed, so each close goes after its last read. In the sprite loader the close also has to come before the references are set to null.

For tests, the headless emulator harness can read screen pixels, so a test can show the strings[94] screen with a "#" text and check the rendered lines. A simpler unit check is to assert the two substrings directly: no leading character dropped and no "#" shown. For input, a test should press and release a key between two pollKeys calls and check that the press is still seen once and the key is not left held. A full level load and reload should still work with the streams closed.